The open-helper delegate for the user database, UserOpenHelperDelegate, lives in the app.user.database package. The database implementation it works with lives in com.kq.bjmfdj.local. The delegate reaches straight into the database's callback list and open-database handle, which are protected Room state, so it cannot compile from another package. The delegate needs to keep its current behaviour across packages: store the open handle and start invalidation tracking on open, then notify every registered callback on create, open and destructive migration.

Today the delegate reads userDatabase.mCallbacks directly and assigns userDatabase.mDatabase in onOpen. Those are protected members inherited from Room's database base class. That only works when the delegate shares a package with the database, and that is no longer true, since UserDatabase_Impl is in com.kq.bjmfdj.local and the delegate is in app.user.database. In each of onDestructiveMigration, onCreate and onOpen, the delegate checks the list for null, takes its size and calls the matching hook on each entry. onOpen also sets the handle before calling internalInitInvalidationTracker.

The implementation class now has public accessors: mCallbacks(), which returns the protected list, and setDatabase, which assigns mDatabase. It also has a public override of internalInitInvalidationTracker. I'll route every access in the delegate through these. The other route is moving the delegate back into the database's package, but the package split seems intended, so thin accessors are the smaller move. I keep the null check and the loop exactly as they are. The order in onOpen also matters: the handle must be set before invalidation tracking starts, because tracking uses that database.

mCallbacks() is called several times per loop rather than cached in a local. That is harmless because it just returns the field. I should confirm the userDatabase field is typed as UserDatabase_Impl, or as something exposing these methods, since the accessors are declared on the implementation class. A test should open a fresh database with a registered callback and check that onCreate and onOpen each fire once. It should also check that invalidation tracking works after open, and that a database built with no callbacks opens without failing.